When a gateway in front of the API answers with a 502 and an HTML error page instead of JSON, the app tries to parse the page and crashes on an OkHttp thread. Error responses should be treated as failed requests, so screens such as the batch lines view stay up and show nothing instead of crashing. The test backend needs a way to reproduce such failures.

The response handler passes every body straight to the JSON parser, whatever the status. A gateway's error page is not JSON, so parsing throws on the OkHttp callback thread and the app crashes. The fix belongs in the handler: it should close any unsuccessful response and send it to onFailure with an IOException carrying the code. Guarding each listener separately would not cover the rest. To test this, the Backend helper needs to make some paths answer 502 with an error page. Because the server replacement runs once per JVM and is probably configured through system properties, a property holding a path pattern is the simplest switch.

A failure switched on by one test must not leak into the next. Tests call start() first, so start() should clear the property. That means smsCode can no longer call start() just to get the URL, or reading the outbox in the middle of a test would clear a failure that was just set. It should read xzs.api.url directly. The test should set /v2/batch to fail, open BatchActivity, and check that no OkHttp thread throws and that pendingUrl stays empty.